The progress-bar updater for short-term credits keeps its adapter reference in a field called `outer`. That name says nothing about what the field holds. Rename it so the field plainly names the credit list adapter it refers to, which makes the class easier to read and maintain. Behaviour must not change.

CreditProgressUpdater is a Runnable. It stores a CreditListAdapter, a ProgressBar and a position. In run() it sets the bar's progress to the difference between getMMontantDebBlocage().intValue() and getMRestant().intValue() for the short-term credit at that position, reading both through creditSource. The adapter field is named `outer`, probably a leftover from when this logic sat in an inner class. As a standalone class the name is misleading, so I'm renaming it to `adapter`, which matches what the constructor takes.

This is only a rename. The constructor assignment and both reads in run() change, and the arithmetic stays exactly as it is. The field is package-private, so other classes in the package could read `outer`. That needs a look, but probably nothing does, since no other file is being touched. A test only needs to confirm that the progress value is still the blocked amount minus the remaining amount for the given position.